The Fragment status-bar helpers call ImmersionBar through short, cryptic method names (P, D2, r1, Q2, X0, i3, h3, g3) that don't say what they do. Nobody can tell what these helpers configure or check them against the library. They should read in terms of the library's real API, with the same behaviour for callers.

Today Fragment.setStatusBar chains five calls on ImmersionBar.with(this): P, D2, r1, Q2 and X0, fed with isFitSystem, barColor, navigationColor and isDarkFont. From those arguments they probably mean fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init. applyDefaultImmersion chains i3, h3, g3 and X0, which read like the transparent-bar setters plus init. Why the names are like this is unclear. The ComponentActivity helpers elsewhere already use the readable API (statusBarDarkFont, init), so I'm matching that style here rather than wrapping the short names in aliases.

The risk is a wrong mapping. D2 versus r1 decides which bar gets which colour, and i3/h3/g3 must become transparentStatusBar, transparentNavigationBar and transparentBar in the right roles. The signatures and defaults (R.color.primary, R.color.white) stay as they are. Whether g3 really is transparentBar still needs a check against the library. A test or manual check should confirm that a fragment gets the expected status and navigation bar colours, and that dark font and fitsSystemWindows follow the flags.